Several places that save images pass encoder settings through separate, near-identical holder types. The PNG save in PictureImpl uses one of them. Image saving should share a single encoder-settings container so each call site behaves the same and there is only one type to maintain.

Right now the PNG export in PictureImpl gets the PNG encoder from ImageCodecs.findEncoder. It builds a HandleHolder, puts an ImageHandle with FormatId.quality and 100L in slot 0, and passes that to resultImg.save. Other code does the same job with EncoderOptions in CodecHelper and ImageHandleHolder in RasterImage. The root problem is three types for one concept. I am moving all of them to EncoderParameters rather than picking one of the existing holders. This keeps every call site on the same shared parameter type that the encoder save path takes.

In this file only the import and the local declaration change. The slot-0 assignment, the quality value and the save call stay as they are. I still need to check that EncoderParameters has getHandles() with at least one slot, since CodecHelper calls getOptions() instead. I also need to check whether resultImg.save accepts the new type. Any remaining uses of HandleHolder elsewhere need a look. A test should save a picture to PNG and confirm the bytes are produced without errors.